The adapters look up layouts, view ids, colours, drawables and strings through the hand-maintained AppResources holder instead of the generated R class. That indirection must be kept in step with the resource files by hand, and it hides resource references from tooling. ColorAdapter and the other adapters should reference resources directly through com.seldenia.R, with no change in how they look or behave.

Today ColorAdapter inflates its item layout through AppResources.LayoutRes, finds im_color through AppResources.IdRes, and switches the row background between AppResources.ColorRes.seldenia_app_color and seldenia_transparent depending on whether selectedColor equals the entry at that position. The root problem is the extra holder class. Every resource needs a matching constant there, and a wrong or stale value only shows up at runtime. I replace the AppResources import with com.seldenia.R and map each nested group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, DrawableRes to R.drawable and StringIds to R.string. Resource names stay as they are, so the layouts and colours resolve to the same resources.

I don't touch the logic. That includes the unboxing comparison, the reinflation on every getView call and the click listener. Changing any of it would mix a behavioural change into a mechanical one. The same swap has to happen in StickerColumnAdapter, ContactMemberAdapter, ContactSelectAdapter and the other users of AppResources. Whether AppResources itself can then be deleted still needs a look. A build catches any name that has no R entry. A quick check should confirm that the selected colour row still gets the app colour background and the others stay transparent.